The array helper class in app.data is still called by the opaque name v0. It is used all over the window and business classes for things like adding a record to a result array, clearing an array, or queuing a task in a collection. Readers cannot tell what v0.a does without opening the class. I want it to have a name that says it holds array operations, with every caller updated. Behaviour must stay exactly the same.

Right now the stock inventory window imports app.data.v0 and calls v0.a in three places. The first call takes only vWD_Datas and runs right before the loop that refills Datas, so it probably empties the array. The second call appends the filled GWDCSTInventaire structure to vWD_Datas. The third appends each wTache to wColThread. The business classes use the same pattern: walk a query, bind the record, then v0.a to append it to a list. Neighbouring helpers such as StringFunctions, TableFunctions, BusyMarks and HyperFileBridge already have descriptive names, so v0 stands out. I'm going with ArrayFunctions. I'm renaming only the class and leaving the overloaded method a as it is. Renaming the methods too would mean sorting out the one-argument call from the array-plus-values call at every site, and that is a bigger, riskier job than this rename.

Since this is a pure rename, every file that imports app.data.v0 has to change in the same step or the build fails. That covers this window, the Metier classes, and probably further files. I also need to look for fully qualified references to app.data.v0, and for any reflection or string lookups by class name, which the compiler would not catch. There is no logic change to test. A successful compile plus the existing flows that fill Datas and the per-entity lists should show identical results.